TaskExecutor's static execute, submit and shutdown methods are not thread-safe. Concurrent callers can race on the lazily created pool, creating extra pools that never get shut down, or hitting a null executor mid-shutdown. All three calls should be safe from any thread.

Today TaskExecutor holds a static ExecutorService that starts as null. execute and submit each check for null and create a new cached thread pool when needed. shutdown calls shutdown on the pool and sets the field back to null. None of this is synchronized. Two threads entering execute at once can both see null, and each then builds its own pool. One of those pools is overwritten and orphaned, and it is never shut down. Worse, shutdown can set the field to null between another thread's null check and its call on executor, which throws a NullPointerException.

The smallest correct fix is to mark all three static methods synchronized so they share the class lock. That makes the check, creation, use and reset atomic with respect to each other. The doc comment's promise, that a later execute or submit after shutdown creates a new pool, keeps holding. I'm not adding volatile or double-checked locking because the methods are short and the lock cost is negligible next to task dispatch. Other callers that touch the field may still need a look. A test should hammer execute and submit from many threads alongside shutdown calls, then assert there are no exceptions and that every submitted task runs.